The combo (image picker) editor and the list editor each keep their own copy of the same value and null-state handling, and the "offer the change to veto listeners" try/catch is repeated in other editors too. The copies have already drifted: the list editor shows the old entry again after a vetoed pick, but the combo editor does not refresh its display. I want one shared behaviour for these editors, so a vetoed value is never taken, the old value is shown again, and fixes land everywhere at once.

Right now ComboEditor and ListEditor each hold a private value and nullSelected, and each has its own getValue, setValue, isNullSelected and setNull. Their setValue bodies are nearly identical: if Values.changed, fire a vetoable change, and on PropertyVetoException return; otherwise swap the value, fire the value change, then clear the null state. The one difference is that ListEditor calls showValue before returning on a veto and ComboEditor does not. ActionEditor and ValueCell repeat the same try/catch around fireVetoableChange.

I plan to pull the held value and null flag into an abstract base between BaseEditor and these two editors. The base sets value from item.getValue() in its constructor and defines setValue and setNull once. Subclasses only implement showValue, which reads the now package-visible value and isNullSelected(). The veto try/catch becomes a small boolean helper on BaseEditor, so ActionEditor and ValueCell can fold it into their existing conditions. I use a base class rather than a helper object because showValue has to be a hook the subclass overrides, and both editors already extend BaseEditor.

One edge case: the base constructor must not call showValue. ComboEditor's button field is not initialised until after the super call. So the subclasses keep calling setNull(item.isNull()) in their own constructors. ComboEditor will now refresh its display on a veto, which matches ListEditor. Tests should check that a vetoed setValue keeps the old value, fires no value change and leaves the null state alone. They should also check that a vetoed list pick selects the old entry again, and that setting an equal value still clears the null state.